When the phone moves west of Greenwich (negative longitude) and the device's own geocoder fails, the location upload to the server seems to go wrong: the address it sends can still carry the street from the previous fix, such as "Praha, Karlova" after a jump to New York. The fallback web geocoder should answer for the new coordinates, and the upload should carry the new longitude and no stale street. Otherwise other users see the wrong place.

The location service uploads each fix with a set_geo POST that includes the coordinates and an add= address. When the platform geocoder cannot resolve a fix, it is supposed to fall back to the web geocoding API. I suspect that a negative longitude goes wrong somewhere on that path, either in how the coordinates are formatted or checked, or in how the fallback result is merged. The result is that the address from the earlier fix survives into the next upload. I still need to trace the code to find where the old street is kept. Rather than patch the symptom in one spot, I want a job-level test that drives the whole path and pins the outcome.

The test signs in, enables location, builds the service and sends a Prague fix. It waits for the "Praha, Karlova" upload and then for the upload client to go idle, so that the first request cannot overlap the second. Then it switches the shared FailingGeocoder shadow to failing and sends a fix at 40.7128, -74.0060. It advances the clock by twenty minutes so that the next run fires.

The test should check three things. First, the web geocoder is called with latlng=40.712800,-74.006000, which keeps the sign and six decimals. Second, a second set_geo request arrives. Third, that request contains lng=-74.006 and does not contain Karlova. Because the failing flag is static and shared with UsersTabJobTest, I reset it in a finally block so that a failure here cannot break later tests.